The selector, list and panel widgets each expose the same idea under different names. A caption is set with setCaption, setDescription or setLabel. The change notifier comes from getChangeNotifier, getChangeSource, getChangeEvent or getSelector. The current choice is read with getSelectedText, getSelection or getSelectedName. Panel spacing uses setMargin. The component API is moving to one consistent vocabulary, so that callers are predictable and easier to maintain. ColumnUpdateDialog has to compile and behave the same against the unified names.

ColumnUpdateDialog builds its form by adding rows for the column selector and the value field. It sets the selector's caption through setCaption and subscribes itself through getChangeNotifier().addListener(this). Both panels use setMargin(10). The dialog reads the chosen column with getSelectedText() in validateInput and again before showing the confirmation dialog. It reacts to changes through onInputChanged(sender, args). The shared widgets are being renamed to one vocabulary: setTitle, getNotifier, getSelectedValue, setPadding, and a listener callback named onChanged. The dialog is one of the callers that has to follow. Other callers are moving to the same names, for example choiceBox.getChangeSource() becoming getNotifier() and handleChange becoming onChanged.

The edit here is mechanical and keeps the same arguments and values: strings[5] for the title and 10 for the padding. The callback name matters most. If onInputChanged kept its old name, it would probably no longer satisfy the listener interface, and compilation would fail, or input changes would silently stop triggering validateInput. I check that every listener implementer in the project, including the files still to touch, renames to onChanged. I also check that setPadding gives the same spacing setMargin did. A test should confirm that choosing the placeholder column marks the input invalid. It should confirm that picking a real column re-runs validation through the notifier, and that the confirmation message still includes the selected column name.